The weekly, monthly and yearly report series come out wrong in two situations. When the current week began in the previous year, the days before 1 January are missing from the weekly report. When the report covers a period that has already ended, such as a previous week or month, the series is cut short at today's weekday, day of month or month instead of running to the period's last day. In addition, a missing Sunday is filled in with an out-of-range weekday number. Reports should show the complete period with correct weekday numbering.

Today the query window starts at a computed minDate and ends at maxDate, both passed to the stored procedure as yyyy-MM-dd strings. The weekly week-start date, paramThisWeek.getFromDate(), plays no part in that lower bound. If the week's Monday falls in the previous year, which happens in the first days of January, the window probably begins after that Monday. The rows for those earlier days then never come back, and the series shows them as zero. The fix is to pull minDate back to the week's start whenever that start is earlier. A later start must leave minDate unchanged, so the window only ever widens.

The fill-in logic after the query decides how far each series reaches. It takes the larger of the last bucket in the rows and the current weekday, day of month or month, and it reads all three from DateUtils.getCalendar(), which is "now". That is right for the current period but wrong for a finished one. For the previous week viewed on a Wednesday, the series stops at Wednesday unless a row happens to exist for a later day. I want one reference calendar built once. It is now, unless now is past maxDate, in which case it is set to maxDate. The weekday, day-of-month and month reads then all use that reference. I prefer one clamped reference to branching on each report type, because the rule "run to today, or to the period's end if it has ended" is the same everywhere and maxDate already encodes the period's end. I still need to confirm what time of day maxDate carries. If it is the start of the day after the period, clamping to it would land on the wrong day.

The weekly fill loop builds placeholder items for days with no row. The comments say rows use 0 for Sunday, and that Sunday closes the week here, so the loop probably runs its counter up to 7 for Sunday. Placeholders copy that counter directly, so a synthetic Sunday gets 7. Rows from the database would never use that value, and getWeekdayName presumably does not map it. Taking the counter modulo 7 gives the 0 = Sunday numbering without touching the loop bounds or how real rows are matched. I should check that the lookup for an existing row already compares against the correct value for Sunday. Otherwise a real Sunday row would be missed and replaced by a zero placeholder.

The existing assumption that the last row is the highest bucket still holds only if rows arrive in ascending order. The wider window for a year-spanning week does not change that, but it is worth a look, since December dates could sort differently if the procedure orders by something other than the date.

Tests should fix the clock. Take a day early in January whose week began in December, and check that those December days appear with their amounts. View a previous week midweek and confirm all seven days through Sunday appear. Do the same for a previous month, expecting every day to its end. Check that a missing Sunday placeholder carries 0. Finally, confirm the current-period reports still stop at today.